androidx.lifecycle.a_2 does not build: its fallback branch for unlisted tags casts to a library player wrapper and posts a runnable, naming library internals by shrunk names that no registry serves. That behaviour should move out of a_2, with the exclusion documented, so a_2 compiles.

Right now a_2's run dispatches on `a`. Its final `else` casts `b` to ya.PlayerWrapper and posts `e0_2(10, b)` on that wrapper's handler, which is why it imports androidx.media3.common.e0_2. Neither `ya.PlayerWrapper` nor `e0_2` resolves against any dependency, so a_2 cannot compile. a_2MergedParts already exists for exactly this kind of library-internal code and stays out of the build, so I move the branch there unchanged. I also extend its header comment to name the player wrapper's runnable and its shrunk `ya` library package, and drop the now-unused import from a_2. Stubbing those classes would instead pretend to own library internals.

The catch is that a_2's `when` then has no fallback, so a tag matching no listed case probably just does nothing instead of posting to a player handler. I need to check whether any caller still uses such a tag. I also need to confirm that a_2MergedParts resolves `e0_2` the same way, even though it is never compiled. A test should pin down that a_2 builds and that the listed tags still behave as before.